In the assignee dialog, the database is updated whenever an autocomplete user was picked at some point. That happens even if the user later switches to "self", "automatic" or "unassign", or never confirms "other". The wanted behaviour is that the local record only changes to the autocomplete user when the final, valid choice really is that user.

Today onDismiss checks only whether selectedUser is non-null. If it is, it writes the assignment through the ContentResolver and maps the pick to the local user id. But selectedUser stays set once the autocomplete produces a hit. Someone who types a name, then picks "self" and confirms, still has the database changed to the autocomplete user. isSelectionValid already sets the assigneeId sentinels for the self, automatic and unassign choices, and its comment says onDismiss reads that value. So the clean signal is whatever isSelectionValid decided last.

I plan to add an assignPending flag. isSelectionValid resets it to false at the start, and the sv_assignee_set branch sets it true only when selectedUser is non-null. onDismiss then requires both conditions. I don't want to clear selectedUser itself, because switching back to "other" should keep the pick. Dismissing without validation, such as cancel or back, now leaves the flag false, so nothing is written. Tests should cover three cases: choose a user and then "self" means no write; choose "other" with an autocomplete pick means a write; cancel means no write.